The purchase-pickup screen and several other views call the shared list and toast helpers through several differently named entry points: a plain show, a short variant, a text variant, and separate emptiness checks. The helper layer is being unified, so these call sites need to move to the consolidated helpers. The goal is that the screens build against the unified helpers and behave exactly as before. Null or empty goods lists must still be skipped. Every prompt, including "请链接打印机", "操作成功" and "包裹数不能小于1", must show the same text in the same situations.

This view handles the to-purchase pickup flow. It prints labels for an order's goods, submits purchase results through two submit dialogs, and copies or dials the merchant's phone. All of its list guards and prompts go through two shared helpers. For lists it uses `ListUtil.isEmpty` and `ListUtil.isNotEmpty`. For user feedback it uses `ToastUtil.show(getContext(), ...)`. Other views in the project reach the same helpers under different names, such as `showShort`, `showText`, `ListUtil.size` and `CharSequenceUtil.colorText`. The helper layer is being consolidated into a single set of entry points: `isEmptyList`, `isNotEmptyList`, `sizeOf`, `showToastAsync` and `colorAll`. The old names are probably going away, or at least should no longer be used, so every caller has to move over at the same time.

I am keeping this a pure rename at each call site. I am not wrapping the old names in local shims or adding deprecated aliases in the helper classes. Aliases would leave a split API in place, and that split is exactly what the consolidation is meant to remove. Local wrappers would just copy the same indirection into every view. The message strings, conditions and return paths stay exactly as they are. The printer-connected checks, the `totalNum <= 0` guard, the package-count and goods-count checks, and the `needReceipt == 1` receipt check all stay unchanged.

The main thing to get right is null handling. The comments here rely on null and empty lists being treated alike. `onPrint` returns early for "a null or empty goods list". The two details-building loops only run over non-empty goods. The print-data branch only builds a `PrintDataModel` when `datas` has entries. So `isEmptyList` has to return true for null, and `isNotEmptyList` has to return false for it, just as the old checks did. I still need to confirm that in the helper rather than assume it. The same applies to `sizeOf` in the image preview elsewhere. It has to return 0 for a null list so that tapping a position with no URL still does nothing.

On toasts, the new name suggests the call may be posted to the main thread, not shown on the spot. Most calls here already run on the UI thread from click handlers. One runs inside `TaskUtil.runOnUiThread` after a successful submit, and another runs in a network callback when the printer is disconnected. The message text and the early `return` right after each toast do not depend on when the toast actually appears, so the control flow is the same either way. I still want to check whether the new toast keeps the short or long duration each old variant used. That matters most for the calls that used `showShort`.

Other views depend on the same helpers, including the battery charge list, the stock record view, the pickup list view and the return-goods destination view. They need the same mechanical migration, and the spanned price text there moves from `colorText` to `colorAll`. After that, a project-wide search for the old method names should come up empty, so nothing still depends on them.

A test should pin down the behaviour around these calls, not the helpers' internal names. `onPrint` with a null goods list and with an empty one should print nothing. The details payload should be empty when goods is null. The print-data path should skip the print request when no rows qualify. Each validation failure should still show its exact original message and stop before calling `saveAndPrint`. The tap-to-preview bound should stay safe with a null `imageUrls` list.